On the home screen, the "show all" link on the recently viewed and recommended modules does nothing. Users expect it to open their full viewing history, or the full recommendations for the same products and categories, rather than only the few items shown inline.

Today HomeModuleWidget has getBaseActivity and getActivity, which walk the ContextWrapper chain until they find an Activity. HomeTravelModule, which extends HomeModuleView, carries its own private copy of getActivity. The "show all" actions I am wiring need a BaseActivity to reach its navigation controller. Rather than copy the context-unwrapping loop a third time, I move both helpers up into HomeModuleView as protected methods. I believe HomeModuleWidget extends it, so it and HomeTravelModule can drop their duplicates and the now-unused imports.

Edge cases: the context may not be an Activity at all, for example in a preview, so getActivity returns null and getBaseActivity also returns null for a non-BaseActivity. Callers must guard against this, along with a null navigation controller. A test should check that a view inflated with an Activity wrapped in a ContextWrapper still resolves to that Activity, and that a plain application context yields null.